The transport step preview data no longer matches the transport step UI state. It still builds its three sample states with the older property names. Those include docsRequirements with consignmentNote, invoice and vat, equipmentRequirements with pallet, tent and board, and isRequired flags. The state and the sections now work with docs, belts, adr and similar names, and they use isExpanded. The previews should compile again and keep showing an empty, a partial and a full state. The provider should also be reachable from other preview code in the module, not hidden as a private class.

The provider supplies three TransportStepUiState values as a sequence built once per instance. The first has everything off except crew team driving, which is set to true. The second is a partial mix, with belts count 1, capacity 0.01, ADR class 3 and two trucks. The third has everything on, with 9999 belts, 20.0 tons, ADR class 9 and three trucks. It passes these through named arguments such as docsRequirements, beltsRequirements, capacityRequirements with data, adrRequirements with validatedData, and isRequired on the belts, capacity, ADR, trucks count and crew sections. The screen code already reads adr.isExpanded, belts.isExpanded and belts.beltsCount. That tells me the state model has moved to shorter property names and an isExpanded flag per section, and this file was left behind.

Most of the fix is mechanical renaming. docsRequirements becomes docs, beltsRequirements becomes belts, and so on down to loadTypes. beltCount becomes beltsCount, capacity data becomes tonsCount, and the ADR validatedData becomes classValue. Trucks count data becomes count, crew data becomes requiresTeamDriving, and every isRequired becomes isExpanded. The positional first argument of AdrRequirements stays false, and the EMPTY constants for load mode, body type and load types carry over unchanged.

DocsRequirements and EquipmentRequirements need more thought, because their fields are not a one-to-one rename. Docs used to have five booleans and now has requiresTir, requiresCmr, requiresT1, requiresMedicalCard and isExpanded. Equipment used to have four booleans and now has requiresRoadTrain, requiresAirSuspension, requiresLoggingTruck and isExpanded. I want each sample to keep its role. The first state stays all false. The third stays all true, including isExpanded. In the second, docs keeps every requirement false but turns isExpanded on. Equipment sets only requiresRoadTrain plus isExpanded. That way the partial case still shows open sections with a mix of values. I could keep the old booleans' positional meaning instead, but the new fields cover different documents and equipment, so that mapping would mean nothing. What matters for a preview is the spread from nothing set to everything set.

I am also making the class internal and renaming it after the state it provides. The other body type provider in this step is getting the same treatment. As a private class it can only feed previews in its own file. Internal visibility lets screen-level previews or screenshot tests elsewhere in the module reuse the same three states, so nobody has to copy them. Making it public would be too wide for preview-only data. I need to check that no other file still refers to the old private name. That is unlikely, given it was private, but any @PreviewParameter annotation in this file must point at the new name.

Other edge cases stay as they are. A null tonsCount in the first state checks the empty capacity field. 0.01 and 20.0 check small and larger values. 9999 belts checks a wide number in the belt field. ValidatedData.Unchecked against Valid(3) and Valid(9) checks the ADR class in its unset and set forms. I am leaving these values as they are so the previews keep the coverage they had.

Verification is mainly that the module compiles and the previews render all three states. If screenshot or preview tests use this provider, they should pin the three expected renders. Those renders are the collapsed empty state, the partially filled state with expanded sections, and the fully filled state. Then a later rename in the model fails loudly instead of leaving stale preview code behind.